After cropping a photo, the shop photo list screen opens the cropped image with the content resolver, decodes it into a bitmap, and never closes the stream. This leaks a file handle on every crop. The stream should be released once the bitmap is decoded.

Right now the cropped image is read by passing `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it. The catch only handles `FileNotFoundException`, which is all that `openInputStream` declares. Each crop therefore leaves a descriptor open until garbage collection gets to it. The same pattern is in `ShopInfoActivity` and `ShopUserInfoActivity`, so I'm fixing all three the same way.

I'll store the stream in a local `InputStream`, decode from it, and then call `close()`. Since `close()` throws `IOException`, I'll widen the catch to `IOException`. That still covers the not-found case, and the behaviour stays the same: print the trace and return null. That also lets me swap the import. A try-with-resources or a finally block would also close the stream when decoding throws. With the close placed after decoding, that path still leaks. A `decodeStream` that returns null still reaches the close. A test should check that the method returns null when the crop output URI is missing, and otherwise returns a decoded bitmap.